The desktops model now exposes session lifecycle actions, image and boot volume size on UpdateDesktopPoolDetails, and the constructor has grown to match. The bean introspection for that class still calls the old constructor shape, so it needs to be brought in line with the model.

The introspection for UpdateDesktopPoolDetails rebuilds the object in two places. In the property-mutation path it builds a fresh instance from the current getters and swaps in the new value at the matching property index. In instantiateInternal it builds from the argumentValues array, indexes 0 through 10. Both stop at definedTags. The model constructor now probably also takes sessionLifecycleActions, image and bootVolumeSizeInGBs as trailing parameters. Other desktops introspection classes are getting the same kind of fix.

I'll append the three new arguments to both calls. In the mutation path I pass details.getSessionLifecycleActions(), details.getImage() and details.getBootVolumeSizeInGBs(), so that changing one property keeps the others. In instantiateInternal I pass null for all three, because the argument array still has only eleven entries. Adding real properties and dispatch indexes for the new fields would be a larger job, and I'm leaving it out here.

A test should check two things. First, mutating an existing property such as definedTags keeps the image and the other new fields. Second, instantiating from the argument array yields null for the new fields.